Our service tests read single database values for their assertions through several private copies of the same helper. Some call H9Data.value, some call H10Data.value, and others have a local count or value method that wraps a column query in a host transaction. These copies are the same in substance and drift apart over time. I want every test to read a single value through one shared way instead.

In the transaction-bill test, the dr helper and the billno assertion both go through H9Data.value. That helper probably runs the SQL inside Host.inTransaction with a BaseDAO and a ColumnProcessor, the same way OperatingLogTest, DetailBookBillServiceTest and FipTransTemplateTest do in their own private methods. FipRelationUpdateServiceTest does the same through H10Data.value. I don't want to keep pointing tests at whichever data-seeding class happens to sit nearby. I'd rather have one helper in the standin package that runs a query and returns the first column as an Object. Then each test calls TestDb.value directly, and the private wrappers, along with the ColumnProcessor imports they needed, go away.

H9Data itself stays, because the other tests still use its info and message helpers. Only its value reference moves. I still need to check whether H9Data.value or H10Data.value has any other callers before I drop them. The new helper has to keep the same behaviour as the old ones: a null result when no row matches, as the assertNull checks expect, and numeric results left raw so callers can cast to Number. After that, the existing assertions act as the test, and they should pass unchanged.